The junk-clean screen (FwqreEActivity) brings in its reactive types (Observable, Observer, Disposable, schedulers) from in-house com.ralritor packages. Other screens in the app use the standard RxJava 2 and RxAndroid types. This screen should use the standard library types too, so its scan pipeline works with the shared code and builds the same way as the other screens. Its behaviour should not change.

The screen's loadJunkData builds an observer whose onSubscribe adds the disposable to compositeDisposable. Each emitted Integer names the category whose scan has just finished. Right now that observer is a com.ralritor.reactive.Observer2, and Disposable, Observable, ObservableOnSubscribe, Schedulers and AndroidSchedulers all come from com.ralritor packages. The other activities in this same effort, such as BorenktActivity, now use io.reactivex.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and io.reactivex.Observer. So keeping this screen on the in-house types would leave two reactive stacks side by side. It would also mean mixing disposables from both into compositeDisposable, which does not fit.

The fix is to point the imports at io.reactivex and RxAndroid and change Observer2 to Observer. The method bodies should then compile as they are, because the method names match. I still need to check that compositeDisposable is itself an io.reactivex CompositeDisposable, or its add(d) will not accept the new Disposable. I also need to check the scheduler calls elsewhere in the file. A test should confirm that groups are still added in emission order, that the work runs off the main thread with results delivered on it, and that disposing on destroy stops delivery.